Troubleshooting needs VERBOSE log output, but today the only way to get it is to turn on full debug mode. Debug mode also changes console logging and native library logging. Support wants a separate verbose-logging switch that only lets VERBOSE messages through and leaves those other settings alone. The settings screen already treats "debug or verbose" as the condition for its logging title. Host login tracing also needs its own log zone. Separately, the MainController import points at the wrong package and needs fixing.

Today the level threshold is chosen like this. If debugEnabled is set, it is VERBOSE. Otherwise, if the console is disabled or the message level is at least INFO, it is defaultLevel. In every other case it is INFO. Debug is the only route to VERBOSE. The debug setter also sets consoleEnabled to the same value and calls setNativeLogging on the ignition library, so reusing it for verbose output would flip those as well. That is why I want an independent static boolean with an is/set pair. Its only effect is to widen the debugEnabled check in the threshold to "debug or verbose". Because it is a separate flag, turning verbose off should bring the threshold back to whatever the debug and console state gives, and consoleEnabled and native logging stay as they were.

Other code depends on this. The settings fragment reads both FileLogger.debugEnabled and the new verbose flag, and HostLoginTask traces with a new ZONE_K. Zones are summed rather than ORed, so I want to check that the value 12 doesn't collide with other zone values or sums. The import also needs to point at app.controller.MainController, the package the other files use. A test should check three things. With verbose on and debug off, VERBOSE messages pass the threshold. consoleEnabled is unaffected. Turning verbose off brings back the old INFO/defaultLevel behaviour.